The reply handler and its sibling handlers call state-writing helpers with opaque numbered names like invokeLambda41, which say nothing about which state they change. Each call site should plainly say which holder it sets. The compiler-warning suppressions the handlers carry should no longer be needed.

ReplyComposeHandler makes three calls in a fixed order: it stores View.READ as the compose return view, builds a ComposeInit with the "Re: " subject rule, then switches the view to COMPOSE. These go through invokeLambda41, invokeLambda35 and invokeLambda26. From those names alone nobody can tell which holder each one writes, and the class carries a @Suppress for ASSIGNED_VALUE_IS_NEVER_READ and UNUSED_ANONYMOUS_PARAMETER. I plan one named setter per holder, such as setComposeReturn, setComposeInit and setView, each of which just assigns the value to its holder. This is simpler than inlining .value assignments everywhere, and the call shape stays the same, so the change is a rename with identical behaviour.

The setters live in a shared file because OpenMessageHandler, ShowListView, AccountSelectedHandler and the others call the same operations. The call order has to stay the same. The subject logic stays as it is: "Hello" becomes "Re: Hello", "Re: Hello" is left alone, and "RE: Hello" becomes "Re: RE: Hello". Once the handlers no longer depend on the old helpers, I can drop the suppression here. A test should check that invoking the handler leaves composeReturn at READ, the expected ComposeInit fields in composeInit, and view at COMPOSE.